Building a JSkinDlg through the constructor that takes an owner Frame, a title and a component breaks. The dialog should come up with the given component inside its skinned content area. Calling setResizable or double-clicking the title bar should not throw when the maximize button has not been created yet.

The (Frame, String, JComponent) constructor calls super(owner, title) and then goes straight to setContent(comp). It never places pnlFormInside into the dialog's real content pane, so the content probably lands in a panel that is never shown. The other constructors likely do this setup, so I'll add pnlFormInside at BorderLayout.CENTER of super.getContentPane() before setContent runs. A second problem is that setResizable is overridden and calls btnMax.setVisible whenever isFrameUndecorated is true. JDialog can call setResizable during its own construction or early setup, before btnMax exists, which gives a NullPointerException.

The double-click handler on the title area does the same: when isResizable() is true it calls btnMax.doClick(). Rather than make sure btnMax is always built first, I'll guard both places with a btnMax != null check. That covers any order in which things get set up. A test should build the dialog with that constructor and check that the component appears, with no exception. It should also call setResizable before and after btnMax exists and double-click the title with btnMax still null.